The exchanged-detail screen crashes when the app config loads but has no customer-service section, because the code reads the contact number from it regardless. That case should behave like a missing config: leave the view unchanged and don't crash.

In start(), the presenter subscribes to mUserApi.getAppConfig() and, in accept, only checks whether info is null. When it isn't, it calls info.getCustomerServiceInfo().getContactNumber() straight away. If the server sends a config without the customer-service part, getCustomerServiceInfo() probably returns null, and the chained call throws a NullPointerException inside the observer. Whatever ApiDefaultObserver does with that exception, it isn't the intended quiet no-op.

The existing fallback is already the right behaviour: the else branch calls onError(""), which the comment describes as empty, so the view stays untouched. The fix is to widen the guard so a null getCustomerServiceInfo() also takes that branch, and to update the comment to match. I'm not guarding against a null contact number itself. Passing a null number to onLoadPhoneInfo keeps today's behaviour, and the view has to handle that either way. A test should mock getAppConfig to return a config whose customer-service info is null, then verify onLoadPhoneInfo is never called and nothing throws. A second test should check that a populated config still delivers the number.